The rewarded ad is meant to finish on the second end card, but that end card is not wired into the current ad flow. It is still written against older component and callback interfaces, clicks on it are not routed to the click handling used by the other views, and its layouts and container id are not exposed through ResourceIds. The rewarded ad should show this end card, handle its clicks like the other end card, and stop its close countdown once the close button appears, just as the interstitial's end card already does.

EndCardComponent2 still uses the old hooks and APIs: onActivityCreated and onActivityStarted, api.invoke and api.bindView for view control, and ComponentEvent.data with a ComponentEventListener whose results arrive in onResult, sent through callback.onEvent. The rest of the flow now uses onCreated and onStarted, execute and registerView, event.params, and a ComponentCallback that receives onEvent and is sent through callback.execute. I am moving the component next to the other flow components and updating it to those names. I am not adding an adapter layer, because the first end card already works against these interfaces. FlowEvents.execute only treats "template_click" and "endcard_click" as clicks, so the second end card needs its own click name added to that condition to reach the same clickUrl handling. ResourceIds also needs the end card 2 portrait and landscape layouts and the fra_container id.

For the test, I am extending the existing countdown test rather than writing a second one, so both end cards are checked by the same steps. The interstitial run keeps its assertions: once countdownFinished is true, five more seconds of idle time leave countdown unchanged and ad_close is visible. I also drop the setAdCallbacks call, since the test reads only component state and calls. I still need to confirm that calls is filled by the flow without it.

Before the rewarded run I clear calls; otherwise runClock would match the stale "end card" entry from the interstitial and cast the wrong component. The rewarded run uses RewardVideoAd2 with "6004", waits for EndCardComponent2.countdownFinished, and then pins countdownSeconds across five idle seconds while ad_close stays visible. That catches a handler that keeps ticking after the button shows.